The test emulator starts UrbanCombat_N40 on whatever default device the headless runner picks, not on the 128 x 128 screen the game targets. Tests should run the MIDlet at 128 x 128 so that what they check about layout and painting matches the real handset.

Today Emulator.start calls Headless.main with in-memory RMS, the system app class loader and the MIDlet class name, but it gives no device. The screen size therefore comes from the runner's default. The start method then reads midlet.screenWidth and midlet.screenHeight to build an off-screen image for its Graphics, so every paint in the tests happens at whatever size that default is. The fix I want is to pass "--device" with the n40/device.xml descriptor, so the MIDlet starts on the 128 x 128 device. I prefer this over resizing the Graphics image afterwards, because the MIDlet itself has to see the right size.

The descriptor path is relative, so it has to resolve from where the tests run or from the classpath. That still needs a look. I'll update the Javadoc to mention the device. StartTest should assert that screenWidth and screenHeight are both 128. If the device flag is silently ignored, the test should fail instead of passing on the default size.